The game screen has several small bugs. When the diamond count reaches seven or more digits, the coin label jumps to the wrong spot, sometimes left of its icon, and eight-digit counts get no layout of their own. The coin and diamond icons spin around the level icon's centre instead of their own. Each reward round adds another handler to the reward button, so one tap fires the reward logic several times. A sprite batch is also created and thrown away without being disposed, in this screen and two others. The HUD should stay laid out, animations centred, rewards fire once per tap, and nothing should leak.

Right now the screen's constructor builds a `SpriteBatch`, then builds the viewport, then builds a second `SpriteBatch` and hands that one to the `Stage`. The first batch is never disposed, so its native resources leak each time the screen is built. The load-time and language-select screens do the same thing. Deleting the first construction would be tidier, but I want the smallest change that is plainly correct and matches across all three screens. So I dispose the first batch just before it is replaced.

The HUD layout in render picks coin and `labelcoin` positions from the length of the diamond count as a string, and that length counts a minus sign. The lower branches step right as digits are added. Past that, things go wrong. The 7-digit case puts the label at 110 while the coin sits at 170, so the label lands left of its icon. There is no 8-digit branch, so eight digits fall through to the catch-all. The 9- and 10-digit branches also put labels well left of their icons. I will give lengths 7, 8 and 9 their own branches, each moving the coin 15 units right of the last and keeping the label 40 to the right of the coin. The catch-all then covers 10 digits and anything longer, including a negative maximum-size int with its sign. The comment also needs fixing, because the shifting no longer stops at 6 digits. It now goes from 3 digits on.

`coinAnimation` and `diamondAnimation` set the rotation origin from `level.getWidth()` and `level.getHeight()`. That is almost certainly a copy-paste slip. Unless the sizes happen to match, the icon wobbles around an off-centre point. Each should use its own width and height.

`rewardBtn` adds a fresh `InputListener` to `buttonreward` every time it runs. Its comment admits this, and `isVisibleReward` only limits it to once per round. Over several rounds the listeners pile up, and a single touchUp runs every one of them. I could call `clearListeners`, but that would also strip any listener the button itself relies on; for a libGDX `Button` that probably includes its own click handling. Instead I keep the most recent listener in a field, `rewardListener`, and remove only that one by identity before adding its replacement. On the first round the field is null, so removing it simply finds nothing, which is fine. I will rewrite the comment to say each round's listener replaces the last.

I also need to look at the reward listener's touchUp body. It should not depend on earlier listeners still being attached. Any other place that adds listeners to `buttonreward` still needs a look, though removing by identity would leave those alone.

Tests should check a few things. After calling `rewardBtn` several times, the button should hold exactly one reward listener, and one tap should run the reward once. For diamond counts of 7, 8, 9 and 10+ characters, including a negative value, the coin and label positions should follow the 15-unit step with the label 40 to the right. After `coinAnimation` and `diamondAnimation`, each icon's origin should be half its own size. A screen-lifecycle check that batches get disposed would cover the leak.